In the detail screen, the resume-time runnable is called as though it scrolls to the bottom, though it scrolls to the top. A comment also points readers to a line number ("as at 386") to explain where history entries get prepended. The name should match the behaviour, and the comment should refer to the code path, not a fragile line number.

In onResume I build a local Runnable named mScrollToBottom and post it to mHandler. It calls mScrollview.smoothScrollTo(0, 0), which scrolls to the top. The comment has to apologise that it works "despite the name". It also computes an off value from mReLayout's measured height minus the scroll view's height, which goes unused. The fix is to rename the variable to mScrollToTop, update the post call, and trim the comment so it no longer needs the disclaimer. I'm not switching the target to off to make the old name true. Scrolling to the top on resume is the behaviour users get today, and a rename shouldn't change it. I'm leaving the unused off computation alone for now. The variable is local, so nothing outside this method refers to it.

The second comment explains why hisProductslist.remove(0) drops the first entry. It cites "as at 386", which goes stale as soon as lines shift. Describing the source as the hot-list click that prepends the entry is probably what was meant. That reference should still be checked against the click handler. No logic changes, so there is nothing new for a test to pin down beyond the scroll staying at (0, 0).